The switch-based function reference dispatcher no longer lines up with the rest of the codebase. Several helpers and receiver types it refers to have been renamed or moved elsewhere: the string prefix check, the focus-state and focus-target types used by the node visit case, the wrap helper, the close-with-suppressed helper, the registration receiver and its method, the deferred properties store, and the coroutine scope cancellation helper. The goal is for this dispatcher to compile against the current names and keep each case's behaviour exactly as it is, so the thread-name checks, node visiting, registration and teardown paths keep working.

The dispatcher is one big switch on an index, and each case casts `this.receiver` to a known type and calls into it or into a static helper. Cases 3 and 4 read the current thread name and test it against the "Firebase Background Thread #" and "Firebase Blocking Thread #" prefixes. Case 7 pulls the value source and its wrapper off a `NodeVisitState`. Case 8 wraps a held value. Case 11 closes a cursor while keeping the original throwable. Cases 12 to 14 trigger the registration receiver. Case 15 cancels a coroutine scope, releases the store and then deals with its connection manager. Each of these calls now names a type or helper that the other files have renamed, so this file is the part that still points at the old names.

The cause is purely a naming mismatch, not a logic fault. The prefix check now comes from `StringUtils.startsWith`, with the same arguments and the case-insensitive flag still false. The node visit state's `valueSource` field is typed `FocusOwnerState`, and its `getWrapper()` returns a `FocusTargetNode`, so the local variables have to carry those types; the null check on the wrapper and the loop that marks visited entries stay the same. The wrap helper for case 8 lives on `WrapperHolder` now, the same class the receiver is already cast to. The suppressed-close helper is `ExceptionUtils.closeSuppressed`, the registration receiver is a `RegistrationQueue` whose operation is `drain()`, the store in case 15 is a `DeferredPropertiesStore`, and scope cancellation goes through `ComposeHelper.cancelScope`.

I am keeping the fix to plain reference updates rather than reshaping any case. I could be tempted to fold the three identical registration cases together or tidy the repeated thread-name code, but the case indices are probably relied on by whoever builds these references, so collapsing or reordering them would risk sending calls to the wrong branch. Keeping every case in place and changing only the names keeps the dispatch table stable. I am also keeping the local names `valueSource`, `wrapper` and `settingsStore` so the surrounding logic reads unchanged, even though the types behind them are now different.

The edge cases to watch are the ones where order and null handling matter. In case 15 the scope must still be cancelled before `release()` and before the connection manager is handled, and the uninitialized-property throw must still happen before any of that. In case 11 the original throwable must still be passed as the suppressed cause before the rethrow. In case 7 the null-wrapper branch must still set everything in `visited` to inactive. I should confirm that `ComposeHelper.cancelScope` takes the same nullable cause argument and that `RegistrationQueue.drain()` performs the same work the old refresh did; that still needs a look in those classes.

Other call sites that use the old names probably need the same update, and I should search the project for any remaining references once this file compiles. A test should pin down the behaviour per case: the thread-name cases return true only for threads whose names start with the exact prefixes, case 8 returns the wrapped form of the held value, cases 12 to 14 each drain the queue once, and case 15 cancels the scope before releasing the store.